Intent extras, broadcast actions and preference keys across the app are typed as string literals at each call site. These must match what the receiving service or activity reads, and a typo quietly loses the data. Each key should live in one place and be referenced by the sender.

In RestDataModel, the download request builds an Intent for RestDownloadService and puts the operation and optional parameters under long hand-written keys. Those keys are "com.obdelor.eurodermexcellence.datamodel.RestDownloadService.ARG_OPERATION" and the matching ARG_PARAMETERS. A comment warns that they must match the names the service reads. That comment is the whole safeguard, so a one-character drift would make the service see no operation. I'd rather refer to RestDownloadService.ARG_OPERATION and ARG_PARAMETERS, so the compiler ties sender and receiver together and the comment becomes unnecessary. The extra is still put only when params is non-null.

The same pattern repeats elsewhere, for example "ARG_PROGRAM_ID", "ARG_NOTE", "PREFS_SHOW_PROFILE_ALERT" and "EVENT_PICTURE". Each owning class (PresentationActivity, CreateNoteActivity, EurodermApplication, MenuActivity and others) needs public constants whose values equal the current literals. Otherwise stored preferences and in-flight intents break. A test should check that the constants hold those exact strings and that the service reads the operation under ARG_OPERATION.